When a riddle screen is left with back or the next-unit button, its round timers keep running on the shared HandlerUtil. They go on reading text and flipping questions after the screen is gone, and they can collide with the next screen's timers. The background music player is never freed either. Leaving a riddle unit should end both.

Right now onPause pauses MediaUtils, stops TTSUtil and pauses BG, and that is all it does. BG is created in onCreate with MediaPlayer.create and is never released. Timers are scheduled through the static HandlerUtil, which is shared between screens, so a pending round callback outlives the activity and can still fire TTS or advance the round. I'll call HandlerUtil.stop() in onPause, but only when isFinishing(). A plain pause such as a phone call should keep the round resumable. Stopping there rather than in onDestroy means the timers are gone before the next screen starts its own on the same handler. Destroy can come after that start, and stopping then would cancel the new screen's timers. I'll release BG in onDestroy and null it, with a null guard. GuessOneActivity and GuessTwoActivity need the same treatment.

For the test: tap the gif, go back and destroy. Then idle well past the timers and check that TTSUtil.mTextToSpeech hasn't been replaced. For GuessOneActivity, check that the MediaPlayer read by reflection ends in the END state. The test also has to idle briefly at the end so the back tap's debounce clears for later tests.